The download-progress forwarder in the detail screen implements an interface with an unclear short name, `m.a.r.c`, through a method called `a`. It should plug into the project's RxJava subscriptions as a standard consumer, like the other detail-screen handlers, so it is readable and type-checks against the real library.

Right now ProgressForwarder is declared with an unused type parameter T. It implements `m.a.r.c` and overrides `a(Object)`. That method casts the incoming object to DownloadProgress, truncates its progress field with an int cast, and sets the result on the view model's `progress` value. The behaviour is fine, but the contract is an opaque interface with an unclear name. Any subscription that expects an RxJava consumer cannot name it cleanly. The sibling handlers in this package, such as ErrorPathConsumer, SavedFileConsumer and ListResultConsumer, are moving to `io.reactivex.functions.Consumer` with `accept`, so this class should match them.

I'll import Consumer, implement it, and rename the override to `accept`. I'll also drop the unused type parameter, as ErrorPathConsumer does. The body stays the same, including the truncating cast, so 42.9 still becomes 42. Callers that refer to `ProgressForwarder<...>` need a look. A test should feed a DownloadProgress through `accept` and check that `progress` holds the truncated integer.